Each time the team selection screen enters a Selecting state, the team list gets set up again. The list piles up extra scroll listeners on top of the ones from before, and sticky headers get drawn more than once. That leaves duplicated or stale headers and extra work on every scroll. Re-entering the state should leave the list exactly as a single setup would.

Today, every pass through the setup block in TeamSelectionFragment calls linkFakeScrollBarWithByScrolled, which probably registers another scroll listener each time. It also adds a new StickyRecyclerHeadersDecoration to rvTeam. Nothing removes what the previous Selecting state installed, so listeners and decorations pile up. The old decorations hold old header caches and draw beside the new one. Guarding with a "first time only" flag would not work, because the decoration is built around the current adapter and has to be replaced. So I reset instead: I call clearOnScrollListeners before linking the fake scroll bar again, and I remove every decoration while itemDecorationCount is above zero before adding the fresh one.

The edge case is any other listener or decoration that something else puts on rvTeam. The reset would wipe that out, so I still need to check that nothing does. A test should enter the Selecting state twice, then assert that itemDecorationCount is 1 and that scrolling moves the fake scroll bar only once.